When applying a diff ordering whose candidate collides with relations already known, the Apply button quietly does nothing. Often no error is shown, and earlier classes may already have been merged into the matrix. A collision should always show the "Collision occured" dialog and leave the matrix untouched.

In the Apply action of DiffQuasiorderingPanel, each setR or setS call overwrites `collisions`. Only the value left after an inner loop gets checked, so an earlier collision can be hidden by a later empty result. When a check does fire, the action returns before any dialog is built. The reporting block also sits inside the outer loop over classes, so `addDiffRelations` on `udpMatrix` runs after every class. That can merge part of the candidate before a later class collides. My fix checks right after every setR and setS call and breaks out of the whole labelled loop. Reporting and merging then happen once, after the loop. Either the collision dialog appears, or the full candidate is merged, which can still report its own collisions.

For the test, with x > y alone, the candidate orders z~x above x~z while x~z is above zero. Pressing Apply, probably reached through DiffRelationsPanel, must open a dialog titled "Collision occured", and `udp.toString()` must be unchanged. The dialog is modal, so the Gui test helpers need a way to press the button while another thread records the title and disposes the dialog.